The drug-concept test class and its sibling test classes carry internal job numbers in their names and Javadoc. Test methods are named like j41LoadDispensableGenericAndNavigate, and class comments begin "Jobs J41-J49: …". Those numbers are planning labels. They tell a reader of a test report or of the source nothing about the behaviour under test, and they go stale as soon as work is reordered or renumbered. I want each test name and class comment to describe only what it covers, so reports and source read cleanly and don't depend on a numbering scheme outside the code.

DrugConceptJobsTest currently opens with a Javadoc of "Jobs J41-J49: drug concepts, their navigation, ingredients, classifications, attributes and messages." Its nine test methods all carry a jNN prefix, from j41LoadDispensableGenericAndNavigate through j49ReadAttributesAndMessages. The same pattern runs through the sibling classes: DrugInteractionLookupJobsTest (J50-J52), ClassListJobsTest (J32-J35), OrderAndConditionJobsTest (J59-J63), PackagedDrugJobsTest (J36-J40) and ClassificationJobsTest (J27 onward). Probably there are more.

The numbers are the problem. They come from a work breakdown and not from the behaviour, and the order is already inconsistent. In this class j45LoadRoutedGenericAndNavigate comes before j43 and j44, so the prefix doesn't even match the source order. A JUnit report showing "j47ListIngredients" adds noise without adding meaning, and if the job list changes the names mislead.

The fix is to drop the "jNN" prefix and lower-case the first letter of what remains, so each method becomes an ordinary camelCase verb phrase like listIngredients or readDescriptionByMedID. In the class Javadoc I only remove the "Jobs Jx-Jy: " lead-in and capitalise the first word of the existing description. The rest of the sentence already says what the class covers.

I considered @DisplayName annotations with the numbers kept, or moving the numbers into the Javadoc. I don't want either. Both keep the external numbering alive somewhere, and the point is to stop depending on it. I'm also leaving the class names alone. "JobsTest" is part of the type names, renaming types would mean renaming files, and that is a separate decision.

The method bodies, fixtures and helpers such as dispensable, with, DRUG and NAMED are untouched, so behaviour can't change. Edge cases are collisions and invocation. After stripping, every name in a class has to stay unique. In this class the names are all distinct, and readDescriptionByMedID keeps its existing capitalisation. I still need to check whether anything refers to these methods by name, for example a build filter, a test suite selector, or documentation mapping jobs to tests. That needs a project-wide search for patterns like "j4" in test selectors. If such a mapping exists, I'll update it or accept that the traceability moves out of the code. I also need to apply this consistently to every other test class that uses the convention, not just the ones listed above.

No new test is needed. The pass is a pure rename, and the check is that the suite compiles and the same number of tests is discovered and passes as before. Since JUnit Jupiter finds @Test methods by annotation and not by name, removing the prefix shouldn't change discovery. I'd confirm that by comparing the test counts in the report before and after.